When external storage isn't mounted, the result screen only shows a toast and then keeps going. It goes on to lay out a bitmap that was never loaded, so it can crash. It should close cleanly instead, the same way it already does when the image can't be decoded. Separately, the save handler leaves its database cursor and helper open after each use.

Right now, in onCreate, the image is decoded only when getExternalStorageState equals MEDIA_MOUNTED. A null bitmap in that branch already ends the activity. The else branch just shows a toast with R.string.save plus imageUrl and then falls through to System.gc and the layout code. That code divides by the bitmap height, so with no storage the bitmap is probably still null and the activity fails. The fix is to call finish() and return in that branch, matching the decode-failure path. Guarding the layout code itself would split the null handling across two places. I'll also update the comment so it covers both exits.

In the click listener, cursor1 and dbh are used to check for an existing record and insert one, but neither is ever closed. I'll close both after the if/else so every path releases them. I still need to check whether any earlier return inside that block skips the close.

A test should pin down two things. First, with storage unmounted the activity finishes without reaching the layout code. Second, repeated saves don't leak cursors.